The screen width and height helpers keep their own cached copy of the display size. That makes it look as if they could return an out-of-date size after the screen rotates or resizes, and readers have to trace the logic to trust them. They should simply report the current screen width and height for the given context on every call.

Today getScreenWidth and getScreenHeight each keep a private static int cache. On every call they already read ctx.getResources().getDisplayMetrics(). They return the cache only when it is positive and equals the freshly read widthPixels or heightPixels. Otherwise they store Math.max(0, current value) and return that. So the cache never saves the lookup it is meant to avoid. It also never returns a value that differs from the current metrics. What it does add is shared mutable static state, written from whatever context called last, and a structure that suggests a stale value could survive a rotation.

I'll drop both static fields and return Math.max(0, widthPixels) or Math.max(0, heightPixels) straight from the passed context. A short comment will say why there is no caching, so nobody adds it back. The clamp to zero stays, so a negative reading still comes back as 0, and the signatures do not change. A test should give a context whose display metrics change between calls, as on rotation, and check that each call reports the new width and height.